The vertical-video column screen has fallen out of step with the shared base activity and the supporting UI classes it relies on. Its lifecycle overrides, dependency setup, bundle parsing, status-bar handling, empty-state calls, thumbnail adapter and the call that opens the full-screen player all use names and signatures the rest of the app no longer offers. The screen needs to build again and behave as before: load a column's videos page by page, show loading, empty and error states correctly, colour the status bar by theme, and open the player at the tapped item.

Today VerticalVideoColumnActivity extends XhsBaseActivity and overrides a set of hooks: injectComponent, parseBundle, onInitView, onSetStatusBar, onInitData and findViews. It also sets customStatusBar in getLayoutId and marks adaptTopEdge with @Override. Beyond the base class, it builds a VerticalVideoAdapter, calls showEmpty and showError on XhmmEmptyLayout, and opens VerticalVideoSpecialActivity.start with the list and the position. The base activity now speaks a different vocabulary. Its presenter bound is BasePresenter, its status-bar step is prepareContentLayout and its widget step is initViews. So these overrides no longer match anything, and the screen either fails to compile or, worse, has its setup silently skipped.

The fix is to rename each override onto the hook that now plays the same role, without touching the logic inside. injectComponent becomes setupComponent, and it still builds ActivityComponent from the AppComponent and an ActivityModule. parseBundle becomes isIntentValid, which is now protected rather than public, still reads column id, show type and name, and defers to super. onInitView and onInitData become initViews and initData, and findViews becomes onPreInit. onSetStatusBar maps to prepareContentLayout. Calling super first matters there, because the base uses that step to attach the navigation-bar adjustment and set statusBarHeight. Only after that do I apply the white-or-#2E2E2E colour by isDarkMode. The immersive flag set in getLayoutId is now called isImmersive. I could shim the old names in the base class instead. But that would keep two parallel lifecycles alive, and other screens have clearly moved already.

The supporting classes follow the same pattern. The thumbnail adapter is now VerticalVideoThumbAdapter, and it takes the same width, which is 146/375 of the screen, and the same 2 dp corner value. The empty layout now offers showNoData and showNetError. The mapping has to stay exact. Every place that showed the empty view must call showNoData: the column id of zero or less, an empty first page, an empty list after merging, and onNoMoreData. The network-error view must still appear only when newsList is empty, so that items already shown stay up after a failed page. VerticalVideoSpecialActivity.start now takes two more booleans. I will pass true and false, but I still need to check what they mean in the new signature, so that opening from a column still gets the full loaded list and the tapped index the way it did before.

adaptTopEdge is the awkward case. The base probably no longer declares it, so I drop the @Override and keep it as a plain method of this screen. I still need to check whether anything calls it now. If nothing does, the placeholder height may stop being adjusted. Its comment still mentions findViews, and that wording should follow the rename to onPreInit.

Edge cases stay as they are. A missing column id reads as 0 and shows the no-data view without starting a request, so isLoading stays false. hasMore only stays true when the server says so and the list actually grew. That prevents endless requests for pages that repeat old items.

Tests should pin down several things. With no id extra, the no-data view shows and the presenter is never asked for data. A failure on the first page shows the network-error view, and a later failed page leaves items visible. An empty response on page one shows no-data. Tapping an item opens the special screen with the list and the right position. The status bar takes the expected colour in both themes after the base has adjusted the content view.